On the custody transfer screen, a successful validation (QR plus OTP, or the forced manual validation) only shows a message saying "Estado: COMPLETED". The hand-over's own card keeps its old state, and the recipient's "Validar con doble factor" panel stays open. After success, the card should show the completed state and the panel should close, so the screen matches the server.

In CustodyTransferScreen, both validation paths get back the updated transfer as `done`. When it is non-null they only set a message: `infoMessage` in the QR/OTP path, and in the manual path they clear `manualOtpReason`. `transferDoc` keeps holding the earlier copy, so whatever is drawn from it stays stale. That covers the state line on the card and, probably, the check that decides whether the recipient panel shows. I'll set `transferDoc = done` in both success branches. Fetching the transfer again would cost a round trip for data the call already returns. The failure branches stay as they are, so a failed attempt leaves the card and the panel untouched.

The tests already wait for "Estado: COMPLETED" as a substring, and the info message alone satisfies that. So I'll also assert an exact-text node "Estado: COMPLETED", which should only be the card's line. In the QR test I'll also assert that "Validar con doble factor" no longer exists. I'll do the same exact-text check after the forced manual validation.